Fragments that observe their view models do not use the base fragment and view model API consistently. They read `eventSubject` and `stateSubject` as properties, and each one calls its own differently named helper to apply a state field when it changes. The helpers include observeError, observeNonNull, handleEvent, bindValue and renderStateField. Every fragment should use one shared, uniformly named way to do this, so the screens stay easy to read and maintain.

In this profession fragment, observeViewModel reads viewModel.eventSubject and viewModel.stateSubject directly. showState passes state.error to onErrorEvent through observeError("error", ...). The other fragments do the same job under different names, such as observeNonNull, handleEvent, bindValue, renderStateField, onPropertyChanged, handleValue and bindField. Each takes a key, a value and a callback. They all probably run the callback only when the value for that key differs from the last one. I'm moving everything to a single base helper, updateStateIfChanged, and to getter accessors, getEventSubject() and getStateSubject(). I'm not adding one more alias because that would keep the sprawl.

This fragment needs two accessor swaps and one rename. The "error" key and onErrorEvent stay the same, so the callback's behavior should not change. I still need to confirm three things: that BaseFragment exposes updateStateIfChanged with the same change-detection semantics as observeError, that the view model base defines the getters, and that no caller still uses the old names. A test should check that a repeated identical error does not trigger onErrorEvent a second time and that a new error does.